On the onboarding station picker, tapping a prefecture tab (for example Kanagawa) does not show it as the current prefecture. The tab is not marked, the list keeps showing another prefecture's railway companies, and nothing is pushed to observers. The tapped prefecture alone should become marked and listed.

Right now stationChildrenSelect rebuilds stationItem with only the child matching childKeyCode marked isSelected. It assigns stationItem directly, so stationsFlow never updates, and nothing downstream hears about it. Even if it did, the list comes from selectedStationsLiveData, which filters on isExpanded, so isSelected has no effect on which prefecture's companies are shown. I'll switch the rebuilt children to isExpanded, keyed on childKeyCode, and route the result through replaceStationItem. That function also pushes sortedChildren into stationsFlow, so it has to be internal instead of private for this extension function to reach it. Setting the property directly and emitting separately would duplicate what replaceStationItem already does. The lock handling, where it unlocks only after the delay, stays as it is.

selectedConditionCount counted selected children. It now needs to give the index of the expanded child, so the fragment can mark that tab. It stays -1 before the first list arrives, and that case needs handling in the fragment. The fragment also has to observe it. A test should tap Kanagawa's tab and check three things: tab 1 is marked, tab 0 is not, and the list holds only JR東日本.